In the informed-consent agreement list, a checkbox's ticked state sometimes jumps to the wrong agreement once rows scroll and get reused. Each agreement should keep exactly the state the user gave it, because the list's items are what record which agreements were accepted.

Right now `convert` in `InformBookAdapter` sets the text and then calls `setChecked(item.isCheck())` on `cbAgreement`. Only after that does it attach a new listener that writes into the current `item`. When a view is recycled, the old listener is still attached at the moment `setChecked` runs. If the new item's state differs from what the box showed, that old listener fires and writes the new value into the previous row's `AgreementResult`. The agreement state lives in the item list, so this quietly corrupts another row's consent.

The fix is to swap the order: set the listener bound to the current item first, then call `setChecked`. Any callback fired during binding then writes the item's own value back into itself, which does nothing. An alternative is to clear the listener with null before setting the state, but with the reorder the extra step isn't needed. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item is still checked.